HttpTask has several robustness problems. Error state from a previous run carries over into the next one. A null request body makes entity creation fail. Running out of memory while reading a response is silently ignored. The HTTP client's connections are never released. Failures should be reported accurately and resources should be freed after every request.

Today doRequest resets elapsedMillis, requestBytes and responseBytes at the start, but it leaves errorCode and errorMessage alone. If the task runs again, a stale error from the earlier run can show up as the result of the new one. For entity-enclosing requests the body is wrapped in a StringEntity built from data, and a null data probably throws. The null check next to it only guards the byte count. When reading the response body, an OutOfMemoryError is caught and dropped, so data stays null and the caller is never told why. Finally, httpClient is created per request, but its connection manager is never shut down on either the success path or the exception path.

I reset both error fields alongside the other statistics. I pass an empty string to StringEntity when data is null. In the OOM catch I call setError(600, …), using the same code the generic exception handler already uses, so the reporting stays consistent. Shutting down the connection manager goes in a finally block, so it runs whether the request succeeds or throws. Tests should check three things: a rerun after a failure reports no error, a POST with null data succeeds, and the connection manager is shut down after an exception.